When the photo copy into the Pictures folder fails with an IOException, the gallery still behaves as if the save worked. "Set as" then passes a URI for a missing or partial file to the wallpaper chooser, or fails further along. The user should see a "failed to set wallpaper" message instead, and nothing should be launched.

Today saveAssetToGallery builds the target file URI (parse2) before the copy. If copying the asset throws an IOException, the catch only prints the stack trace, so parse2 still holds that URI and is returned. The javadoc says null comes back only when getPhotoPath yields no path. The set-as handler never checks for null: it passes saveAssetToGallery.getPath() straight to findMediaUri and then builds the ATTACH_DATA intent. So a failed copy looks like a success to the caller, and a null return would crash on getPath(). My fix is to clear parse2 to null in the catch, so null means "no usable file". The caller then checks for null, shows a toast with R.string.failed_to_set_wallpaper, and returns early.

I prefer a null return over rethrowing because the method already uses null for the no-path case, and the sibling gallery activities get the same treatment for consistency. A partly written file may stay on disk. The media-scanner broadcast is inside the try, so it is skipped when the copy throws. I also update the javadoc. A test should force the copy to throw and check three things: the method returns null, the toast appears, and no ATTACH_DATA intent starts.